The search adapter picks the first-row highlight background from raw integer resource IDs. They are unreadable, and they can silently point at the wrong drawable whenever resources are regenerated. The highlight should reference its light and dark drawables by name, so it stays correct and maintainable.

In AppSearchAdapter's bind, when highlightFirst is false and the row is position 0, the item layout gets a background chosen by Application.getInstance().isDarkMode(). Every other row clears the background because holders are recycled. The two backgrounds are passed as bare integers, 2131231149 for dark and 2131231148 for light. Those numbers are only valid for one particular build of the resource table, and nobody can tell from the code which drawable is meant. I'll import the app's R class and use R.drawable.bg_search_first_item_dark and R.drawable.bg_search_first_item_light. Those resource names probably need to exist under exactly those names, so that's worth checking in the drawables.

I'm not changing the branching itself. The dark/light choice and the else branch that calls setBackground(null) stay as they are. The same literal-to-R cleanup is going through TypefaceAdapter and SelectableAppAdapter, so this file should match them. A test should bind position 0 with highlightFirst false in both dark and light mode and check the matching drawable. It should also confirm that any other row, and position 0 with highlightFirst true, ends up with a null background.